When code calls getConnection(username, password) on the routing data source and a routing key points to a runtime data source, the credentials passed in are ignored. The connection opens with the managed data source's default login. The default-data-source path already honors the arguments. Callers who ask for a specific user on a routed data source should get a connection as that user. Otherwise, per-user access through dynamic routing silently does the wrong thing.

In RoutingDataSource, the branch that has no key set passes username and password through to defaultDataSource.getConnection(username, password). The branch that has a key calls dataSourceManager.openConnection(key) with only the key, so the caller's credentials are dropped. This happens in both RoutingDataSource variants. So routing to a registered data source always gives a connection under whatever user that data source was built with. The fix is to forward the credentials to the manager: openConnection(key, username, password). I'll need to check that the manager has this overload, or add it, and that it ends up calling getConnection(username, password) on the registered DataSource. I'm not falling back to the no-arg call, because that would silently hide the problem again. The finally block that clears the non-persistent key stays as it is.

For the test, I extend routingKeysReachTheirDatabase in DynamicDataSourceTest. I build a DriverManagerDataSource on an in-memory H2 database with the sa login and create a user `reader` with password `r` and ADMIN rights. Then I register it with the manager as "users", set the routing key to "users", and call getConnection("reader", "r") on the autowired routing DataSource. The connection metadata should report the user name READER, since H2 stores unquoted identifiers in upper case. If it reported sa, the credentials were lost. The test method now has to declare SQLException.